The sleep screen shows a night's durations as bare decimal numbers. Total time asleep and the time spent in relaxing (deep), moving (light) and awake phases all come out as fractional hours, so something like 7.5 gives no unit and no breakdown that people can read at a glance. The three phase values also have no label saying which phase is which. Each duration should read as hours and minutes. Each phase value should carry its phase name. The percentage of the sleep goal should still be computed correctly from the real time asleep.

Right now `showNight` turns each `Period` into a float through `hours()`, which only adds `getHours()` and `getMinutes() / 60f`. It then formats that float with the sleep presentation mode from `presentationModeProvider`. The goal percentage divides that float by `sleepGoal(date)`. Two things go wrong. The display is a unitless decimal. And `hours()` reads the period's fields exactly as stored, so a period summed with `plus` or kept as raw minutes, such as 0 hours and 90 minutes, only comes out right because of how the minute division happens to work. The text is still poor, and any days or seconds field would be dropped entirely.

I'll swap `hours()` for a `duration()` helper that returns a string. It calls `normalizedStandard()` first, so overflowing minutes roll into hours, and then builds the text from the existing `R.string.n_hours` plus `R.string.n_min`. The `n_min` resource probably has to be added, and its placeholder type needs checking, since I pass the minutes as a string. Each phase row is prefixed with `R.string.relaxing`, `moving` or `awake`, and those resources may also be new. `asleep` becomes a `Period` that starts at `Period.ZERO`. For the percentage I use `toStandardMinutes()` and divide by 60, which avoids the field-by-field reading. Once that is done, the presentation mode lookup in this method serves no purpose and can go.

Some edge cases. When there is no night, `asleep` stays zero, so the complete-sleep text reads as zero hours and zero minutes and the percentage is 0. `normalizedStandard` rolls hours beyond 24 up into days rather than folding everything into hours, and sleep periods won't reach a day. A test should pin down that a night of 90 minutes deep sleep shows as 1 hour 30 min, not 0 hours 90 min. It should also check that the percentage matches total minutes divided by the goal.